The round-up room summary click handler no longer matches the reworked pen view model: its pen and picklist clearing calls are out of step with the new API. Both "next" and "abort" must still clear the selected pen, and "abort" also the picklist, before navigating.

Today `RoundUpClickListener2` calls `setPen(null)` on the pen view model in both branches. The abort branch also calls `setPicklist(null)`, after optionally sending the picklist through `ApiActions.updatePicklist`. The view model's surface has been reworked alongside similar renames elsewhere, such as `selectedPen.k` becoming `setValue`. The pen setter now goes by the overloaded name `setPicklist`, with a variant taking `app.model.Pen`, so a bare `setPicklist(null)` is ambiguous. I cast null to `app.model.Pen` to pick the pen overload. For the picklist, I set the exposed `picklist` LiveData to null directly, which avoids the overload question altogether.

Behaviour should stay as before. "Next" clears the pen. "Abort" clears both pen and picklist whether or not a picklist existed. A test should pin down that after either click the pen is null, after abort the picklist is also null, and navigation targets `R.id.next` and `R.id.abort` respectively.